On the door-to-door cab summary, a round trip (a ride out to the station and a ride back) shows a correct fare for the outbound ride, but the return ride keeps a static placeholder price. The pricing server is never asked about the return leg, so the return cost, and the total built from it, can differ from what the rider is actually charged. The return row should show the server's fare for the return pickup point, stop and pickup/drop type, formatted the same way as other prices. One-way bookings should behave as they do now.

Right now, when the summary has order info, it builds a pricing request with exactly one entry in `fares`, from `buildDepartureFareJson()`. The comment there says so directly: `onResult` reads a second entry only if the reply contains one, and otherwise the return leg keeps its static prices. Because we never send a second entry, the reply never has one, and the return leg is never priced by the server. The reading side already handles a second fare. The request side just never asks for it.

My fix is to add a second fare entry whenever there is a return leg that the summary will display, and leave `onResult` as it is. I considered a separate pricing call for the return leg, or working the price out on the client. A second call would need its own response handling, and a client-side price would drift from the server's. Reusing the existing two-entry contract is the smallest change that keeps both prices coming from the same source. The return entry carries lat, lon, stopId, pickDropType, a reformatted date, and a type: `return_first_mile` when the pickup/drop type is "D", otherwise `return_last_mile`. The getters on `orderInfo` that hold the return values have unclear names (`getLuggageWeight`, `getDiscountRate`, `getInfantCount`, `getSeatClass`, `getOriginStop`), so I need to confirm they really carry the return latitude, longitude, stop, type and time.

Whether a return leg exists is decided by `getTicketCode()` being non-null and non-empty. That check has to match exactly when `refreshTotals` shows the return row. If it doesn't, a one-way trip could send a stray entry, or a shown return row could go unpriced. For one-way trips the request stays a single entry. The "D" comparison ignores case, which probably matches how the type is stored elsewhere.

The test should open the summary with a round-trip booking and wait until `ll_return` becomes visible. It then asks the pricing endpoint directly for the return leg's coordinates, stop and type, and checks that `tv_return_cost` shows "$" followed by that price through `AppUtils.formatTwoDecimals`. This pins the displayed return fare to the server's answer rather than to any static value.